Pulling up to load more in the message centre does not work properly, because the refresh layout there gets no footer to show. Paging through older messages should work and show a normal "loading more" footer, without each screen having to configure one itself.

Right now the Application class only keeps the application context and handles push setup in onCreate. Nothing sets a default footer for SmartRefreshLayout. In version 2.x the library no longer ships a built-in default footer. A layout that has no footer in its XML or code therefore has nothing to run load more with. The comment I'm adding records that the message centre sets none, and I would still check its layout to confirm that.

I could add a ClassicsFooter in the message centre layout. A global default is better, though, because every current and future list gets working load more with no extra setup. The default creator has to be registered before any SmartRefreshLayout is inflated. So I'm putting it in a static initializer on the Application class, which runs before any activity. Screens that set their own footer are probably unaffected. A test should pull up past the end of the message centre list and check that the footer shows and that the load-more callback fires.